The shimmer placeholder builds its three-stop gradient colour list through an opaque helper, `j3.l_2.p0`, whose name says nothing about what it does. The same unclear helpers appear across the app for list building, sorting, joining and string trimming. I want these calls to name the standard Kotlin collection operations directly, so readers can see the intent without tracing helpers, while the shimmer looks exactly the same.

In the shimmer lambda, the gradient colours are three `l0.u_2` values: `surfaceColor` at alpha 0.9, then 0.3, then 0.9. They are wrapped in an array and passed to `j3.l_2.p0`, and the result is used as a `List`. Other call sites that change alongside this one swap the same helper for `CollectionsKt.listOf` on array arguments. So the helper is probably a plain array-to-list wrapper, and calling `listOf` over the same array keeps the order and the contents. I'll import `kotlin.collections.CollectionsKt` and make that single substitution here. The animation spec, the offsets and the colour math stay as they are.

I could have left this site alone and changed only the ones that are harder to read. But the same helper is being replaced everywhere, and doing it here too keeps the pattern consistent, so nobody has to wonder whether `p0` means something different in this file. The alpha values and the stop order are what a test, or a quick screenshot comparison, should pin down: a 0.9/0.3/0.9 list passed to the gradient, and a moving band that looks the same as before.